Our hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered names are confusing and read like distinct types, so they make these factories harder to scan and search. Please have the factories use the plain `Factory` and `Provider` names consistently, with no change in behaviour or public signatures.

`InAppReviewProviderFactory` keeps three `Provider3` fields: `SharedPreferenceWrapper`, `CowFacade` and the io `Scheduler`. It implements `Factory2<InAppReviewProvider>`. `get()` resolves the three providers and hands them to `provideInAppReviewProvider`, and the companion `create` wraps them in a new factory. The aliases are only import renames. As far as I can tell, nothing in this file clashes with the real names `Factory` or `Provider`, so the renames buy nothing and only hide which types are meant. Sibling factories like `InAppReviewInteractorFactory`, `UserSavedFiltersProviderFactory`, `TripSummaryInteractorFactory` and `CowClient_Factory` use the same aliases, so I'm fixing them all together. A half-done cleanup would leave the convention inconsistent.

I could keep the aliases and just rename them to something clearer. Dropping them is simpler, and the underlying types stay exactly the same, so callers and generated code that use `create` or `get` see no difference. I need to watch comments that mention `Provider3`: a couple of sibling files have them, and they should read `Provider` too. `CowClient_Factory` also aliases `DoubleCheck` as `Providers`, and that gets unaliased as well. I should grep for any leftover `Provider3`, `Factory2` or `Providers` reference, and also make sure no file now imports two different types as `Provider`. No new test is needed. The existing build and DI graph compiling is what confirms this.